The section content for the country stats screen no longer builds. It still calls the summary/body text composable and the country detail composable by their old names on the header widgets class, and those composables have been reorganised and renamed. The screen should compile again and render exactly as before: the summary line, the country sources block with its add action, the check-entry header, and the empty-map message.

Right now ScreenSectionContent draws its summary line and the empty-map message with HeaderWidgets.BodyText, and the country block with HeaderWidgets.CountryDetailContent(state, onSelect, action, composer, 0). After the reshuffle, the shared text composable lives on AppScreens as styledText. HeaderWidgets itself already calls AppScreens.styledText with the same argument shape (text, null, three booleans, composer, changed flags, default mask). The country block is now HeaderWidgets.showCountrySources. So both call sites point at names that are gone. I could add forwarding shims under the old names in HeaderWidgets. That would keep two entry points for the same composables, and other callers are already moving to the new names, so I'll just retarget the calls.

The arguments have to stay byte-for-byte the same, because the Compose changed and default masks encode which parameters changed and which are defaulted. The summary call keeps false for the third flag, 0 for changed and 30 for the default mask. The empty-state call keeps true, 384 and 26. The remembered add action and onSelect still go into showCountrySources unchanged. The SectionHeader with the add content is unaffected. Other users of BodyText and CountryDetailContent elsewhere probably need the same update, and that still needs a look. A test should check three things: the summary text renders with the formatted count, the empty-map string appears when worldMapData.items is empty, and the "documents-add" button still invokes extra.